Panorama address groups are modelled as plain data entities. Code that works over security groups in general, such as the group-path and membership logic, cannot treat them as security groups. Their member list also accepts the same reference more than once. Address groups should be usable wherever a security group is expected, and each member should appear only once while keeping the order in which members were added.

PANAddressGroupData extends BaseDataEntity and keeps its members in an ArrayList. addMember lazily creates that list and appends whatever it is given, so a repeated reference is stored twice. Code written against security groups cannot accept this class. The firewall group model is also being moved onto SecurityGroup, and PAN address groups should follow the same hierarchy. I change the superclass to SecurityGroup. I also switch members to a Set backed by LinkedHashSet, which drops duplicates and keeps insertion order, so any output built from the members keeps its order.

A plain HashSet is an option, but it would lose the order. Deduplicating inside addMember alone would not cover lists passed in through setMembers. Deduplication depends on Reference's equals and hashCode, and I still need to check those. The getter and setter now take and return Set, so callers that pass a List or index into members probably need updating. The List and ArrayList imports may become unused. A test should check that adding the same reference twice keeps one entry, that insertion order is preserved, and that addMember still works after setMembers(null).